The permission-result handler in ComponentHolder is hard to read and maintain. It implements a callback interface with an opaque name, its result method has a name that does not match what that interface stands for, and it reaches into the fragment manager state through single-letter types and fields (H_2, E_2, C, c_2, a). Anyone tracing how a permission result gets matched to the oldest pending fragment request has to guess what each piece means. The handler should read in the vocabulary of the AndroidX activity-result and fragment APIs, with behaviour unchanged, and the existing handler test should keep passing.

Right now ComponentHolder implements androidx.activity.result.b_2 and overrides onPermissionsResult(Object). The method casts the object to a Map<String, Boolean> and turns the values into an int array, 0 for granted and -1 for denied. It casts target to H_2, polls the oldest entry from its C deque as an E_2, and logs "No permissions were requested for" when the deque is empty. Otherwise it reads c_2 as the fragment store and a as the fragment's who key, and warns "Permission request result delivered for unknown Fragment" when the store's d(who) returns null.

The logic is fine. The trouble is that none of these names say what they are. From how it is used, the interface is the activity-result callback, H_2 is the fragment manager's request state holding a deque of launched fragments, and E_2 is a launched-fragment record keyed by who. I plan to give those types and fields descriptive names: ActivityResultCallback with onActivityResult, FragmentRequestState with mLaunchedFragments and mFragmentStore, and LaunchedFragmentInfo with mWho. The other choice is to leave the types alone and only add comments. That helps less, since every caller and test would still have to name the opaque symbols. I'll keep pf and its d method as they are for now. Their roles are less clear, and renaming them pulls in more of the code.

These are type and member renames, so the declarations elsewhere have to move too: the callback interface, the request-state class and its fields, and the launched-info class. Every other implementer or caller of the old interface method probably needs updating as well, and I still need to search for them. ComponentHolderHandlersTest builds the manager directly and calls the handler, so it has to use the new names.

The test should show that behaviour is unchanged. With two queued requests, "f1" and "gone", and three results delivered, the deque ends empty and exactly two FragmentManager warnings appear. The first is the unknown-fragment warning for "gone". The second comes from the empty-deque path. This test pins the FIFO order and the empty-deque handling through the new names.